When a disc in the queue fails, the failing-step test only shows that the error code is reported and that the disc is marked failed. It says nothing about what happens to the remaining discs. We need coverage for a failure with a second disc still waiting. That disc should stay waiting rather than run on its own, and the next press of start should resume with it and finish the queue. Separately, the success test's timing is fragile around the progress bars and the disc-list status.

The failing-step test today builds a single disc whose subtitle file is deleted before the queue starts. It then checks that the dialog starts with "Errorcode: 0x0203", that discs.get(0) reports isConversionFailed, and, after a 600 ms sleep, that the first list entry ends with "failed". It never shows how the queue behaves after a failure when more work remains. I want a second disc queued behind the broken one. I reuse the same form, click the subtitle track info again, retitle the movie to "next", add the movie and add the disc. Only after that do I delete the srt, so the second disc is probably built from the track alone.

After the error dialog, the first entry should end with "failed" and the second with "waiting". Pressing start again should answer a dialog starting with "The queue is done", and discs.get(1) should report isConversionDone. That pins the wanted behaviour: a failure stops the run, and restarting continues with the next disc instead of stalling on or repeating the failed one. If the queue does not do this today, it needs a look.

On timing, the success test checks the muxing and buildingIso bars right after the dialog and only sleeps 600 ms before reading the disc list. I am moving one longer sleep of 1000 ms in front of the progress-bar assertions, because those probably update asynchronously too. The failure test also gets 1000 ms instead of 600 ms.